The guide navigation journey test stops at checking that the "access_dialog" login dialog is showing. It never checks where accepting that dialog leads. A user who confirms the login prompt should land on the authentication screen, and the test should guard that path.

Today the test in GuideNavigationJourneyTest looks up the "access_dialog" fragment in the guide's support fragment manager. It asserts the fragment is present and its dialog is showing, then moves straight on to tapping the "Search" launch button. The dialog's positive action is never exercised. A regression that sends the user somewhere else after they agree to log in, or nowhere at all, would pass unnoticed.

I'll press the positive button through the EventJourney helper. Then I'll read the next started activity from the guide's shadow and assert its component class is AuthenticationController, which needs an import. I compare against the class name, which keeps the check independent of intent extras. The "Search" assertion afterwards should still hold, because the guide activity is still the one under test. It's probably worth checking that popping the started activity doesn't disturb what EventJourney.resolve reads for the Search tap.